The portfolio's time value percent column and its "previous" variant currently have the same column key. Because of that the two can't be told apart, and whatever is keyed by column (such as a saved choice or a lookup) may confuse them. Each one needs its own key.

In PortfolioTimeValuePctColumn, keyId and prevKeyId both read AndroidResources.getInteger(IntegerIds.time_value_pct_column), so the previous-period column ends up with the current column's key. This looks like a copy-and-paste slip. The realized PnL columns next to it already follow the right pattern: IntegerIds has a realized_pnl_column_prev alongside realized_pnl_column. I'll do the same here. I'll add a time_value_pct_column_prev entry to IntegerIds that maps to R.integer.time_value_pct_column_prev and point prevKeyId at it. That integer resource also has to be defined, and its value must differ from time_value_pct_column and from every other column key. I still need to check the resource file to confirm the value I pick isn't already used.

The test in SectionRowTest should build both columns through createColumn() and createPrevColumn(), cast them to SectionRow, and assert that getKeyOfColumn() returns different values. That holds the behaviour in place without tying it to particular numbers.